The API-21 WebView compatibility class has drifted from the shared API-level helper it extends. Its overrides, the request-info type it hands to the modern WebView client, and the debug check it uses before returning a cookie manager no longer match the names used elsewhere. It needs to line up again so the project builds, with the same runtime behaviour.

Today WebViewCompatApi21 overrides newWebResourceResponse, createResponseHandler taking a WebViewConfig, and getDensity, which returns android.R.style.Theme_Material_Dialog_Alert. Why a density getter returns a dialog theme is unclear. getCookieManager returns null when DebugHelper.shouldSkipCookieManager() is true. Every method carries @Override, so once ApiLevelUtil uses its current names these no longer override anything and the build fails. The same alignment is visible in the network-state code, where the platform-info network type call now goes through getErrorCode. I rename the overrides to createWebResourceResponse and getDefaultValue, switch the handler parameter to AdRequestInfo (dropping the WebViewConfig import), and call DebugHelper.isDisabled(). Keeping the old names as extra methods would leave dead duplicates that nothing dispatches to, so straight renames are cleaner.

Bodies stay the same. The WebResourceResponse still gets all six arguments in order, the theme id is unchanged, and the early null return remains. I still need to confirm that ModernWebViewClient's constructor accepts AdRequestInfo, and that the sibling ApiLevelUtil subclasses and their callers use the same names. A test should check that the response keeps mime type, encoding, status, reason, headers and stream, that getDefaultValue returns the Material alert theme, and that getCookieManager returns null when DebugHelper reports disabled.